The screen content's two navigation rows are passed the composer without the type that UiComponents.NavigationRow expects. The call sites should match that signature so this screen compiles again and both rows keep their labels and click actions.

In ScreenContent, once the control card column's group is closed, two rows are drawn by calling UiComponents.NavigationRow. The first is built from ActionComposables.spacedString with resource 2131558836 and StringResolver text 2131559067, and it is wired to firstAction. The second uses StringResolver strings 2131558659 and 2131559066 and is wired to secondAction. Both calls pass the local composer straight through. The compile error is probably that NavigationRow now declares a runtime.UiComposer parameter, and the broader composer type here does not satisfy it.

I can change only these two call sites and cast composer to runtime.UiComposer, keeping the flag 0 as it is. That is a smaller step than widening NavigationRow's parameter, which would affect every other caller. The cast does assume that the runtime composer really is a UiComposer, and I still need to confirm that. A test should render this screen and check that both rows show their strings and fire the correct action.